The registration flow's view model is called MedicalFormViewModel, but it has nothing to do with a medical form. It handles creating an account: login, first and last name, email, password and password confirmation, and it is backed by AuthRepository. The misleading name makes the register code hard to follow. Rename it to describe account creation, and keep the registration behaviour exactly as it is.

The class in app.register takes an AuthRepository, and every caller uses it for sign-up. FormFieldUpdater sends field indices 21 through 26 to onLoginChange, onFirstNameChange, onLastNameChange, onEmailChange, onPasswordChange and onConfirmPasswordChange. ActionRef's case 7 reads uiStateFlow to validate the form, and RegisterSuspendFunction takes the view model as a parameter. RegisterScreen gets it as a default argument, and ActionHandler builds it from graph.authRepositoryProvider. None of this is medical. I'm renaming it to CreateAccountViewModel rather than reusing RegisterViewModel, because that alias already points to StudentViewModel here, and ActionRef also imports the old class under it. Keeping the alias in two places would be confusing. So in ActionRef I'm dropping the alias and using the real name.

This is a rename only, so the method names stay, and so do the field indices in each branch and the constructor arguments. I need to update every import and cast, including the Java ScreenActionLambda cast passed to MedicalFormScreenKt.medicalFormScreen. That screen keeps its medical name for now. I should still check whether anything references the class by string, such as reflection or DI keys. Tests only need to confirm that the project compiles and that registration still updates fields and validates as it did before.